Several activities, popups and dialogs size their windows and views with bare numbers such as -1 and -2, and a comment is needed to explain each one. Replace these with the named framework constants so the intended sizing reads clearly without that comment.

ProjectFieldActivity's onCreate calls getWindow().setLayout(-1, -2) right after setContentView and ButterKnife.bind. A two-line comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so the window is full width and as tall as its content. The behaviour is correct. The problem is that the meaning lives in the comment, not in the code, and the same literal pattern probably appears across many activities and dialogs. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which needs an import of android.view.WindowManager. I'll cut the comment down to the intent, full width and height fitting the content, since the constants now say which is which.

I'm not adding a shared helper for "full-width, wrap-height window". Each call site is a single line, and the named constants already make it self-explaining. For LinearLayout.LayoutParams cases elsewhere I'll use that class's own constants, because they are the ones that belong to that API. Behaviour stays the same, since the constants carry the same values as the literals. A check only needs to confirm the dialog still opens full width with its height wrapped to content.